The roadshow calendar misbehaves in two ways. When you scroll or switch months, day cells sometimes look wrong: a real date shows no number or AM/PM labels and can't be tapped, or a mid-week day keeps the rounded start- or end-of-week background. Separately, choosing a multi-day range can miss a clash with an existing half-day entry on the first or last day: a PM entry on the start day or an AM entry on the end day is not flagged. Every cell should look and behave correctly, and any overlapping half-day should be reported.

In onBindViewHolder, a cell with no date makes the item unclickable, hides am and pm, and sets the white-bottom background. A dated cell gets the start-of-week background for day 1 or column 0, and the end-of-week background for column 6 or the last cell. Nothing resets what an earlier bind changed. RecyclerView reuses holders, so a holder that once showed a blank cell can come back as a real day still unclickable with hidden labels. A holder that was a row end can come back as a mid-week day with the end-week shape. The blank branch also never clears the date text, so a recycled blank cell can show a stale number.

For binding, I'll make each branch set every property it owns. The blank branch clears the date text. The dated branch turns clickable back on and shows am and pm before its other logic. The background chain gets a final else for ordinary mid-week cells. For that else I want the background the item layout starts with, not one I pick by hand. Naming some drawable resource would guess at the layout and could change how cells look now. So the ItemViewHolder constructor will keep view.getBackground() after ButterKnife.bind, and the fallback reuses it. That drawable is read before any bind replaces it, so it is always the inflated default.

The second problem is the two-click error check, which appears twice, once with d and once with e. Going by the parsing, the second field of an error entry is probably 0 for whole day and 1 or 2 for a half. The third field of each click, old[2] or end[2], seems to be that half minus one, going by the match field minus one equals click field. Dates strictly between the endpoints are flagged already. At an endpoint the code only flags a whole-day entry or one for the same half as the click. That is too narrow. A range starting on a day probably runs to the end of that day, so it covers the PM half whatever half was tapped. A range ending on a day covers the morning, so it covers AM. I'll add a term for value 2 on the start side and value 1 on the end side, in both copies, and update the comment above them. Pulling the two copies into one helper would be neater, but I'll keep this change small and change both in the same way.

One edge case needs a look. If both clicks can fall on the same date, dateOld and dateEnd are equal. The new end-side term would then flag an AM entry even when both clicks were PM. I'm not sure the flow allows a same-day two-click range, so I'll check the click handling before leaning on this. It stays an open question.

The holder change is contained. The new Drawable field needs the android.graphics.drawable.Drawable import. The existing getDrawable calls stay deprecated and I'm leaving them as they are.

Tests should pin down the following. Rebinding one holder from a blank position to a mid-week date gives a clickable cell with visible am and pm and the layout's default background. Rebinding a row-end holder to a mid-week date drops the end-week shape. Binding a blank position empties the date text. For the range check, a PM error entry on the start day and an AM entry on the end day must set the error flag. An AM entry on the start day must not, when the start was tapped as PM, and the same goes for a PM entry on an end day tapped as AM.